The Bluetooth printer test is flaky when it accepts an order from the new-order list. If the list reloads between finding the order's row and tapping it, the tap misses or crashes on a missing view. The test should reliably tap the order's accept button.

Right now acceptInList waits until lastRowOf(orderId) is non-negative, then fetches newOrderList() and recomputes the position once. It calls setSelection, pauses 100 ms with driver.pass, and clicks the tvStatus view of the child at position minus getFirstVisiblePosition(). Each step assumes nothing changed in between. If the list reloads, the row may not be laid out yet, so getChildAt returns null and the lookup throws. The row may also have moved, so the tap lands on the wrong item. The fixed 100 ms pass is a guess about layout timing.

I'll put the whole lookup inside the waitFor predicate. On every poll it re-reads the list and position, returning false when either is missing. It re-selects the row, fetches the child, and succeeds only once tvStatus exists and isShown(). That retries through reloads instead of sleeping. The found view comes out through a one-element array because the lambda can't assign a local. Then I click it. A test run should show the correct order gets accepted even when the list refreshes during the scroll.